Several queries in the seen-history DAO still use old column names: totalSeconds, currentSecond and isEpisode. The SeenEntity table now names these columns totalTime, currentTime and isChapter. The mismatch probably stops the queries from compiling or running. Because of this, the unfinished-chapter list, the title lookups and the watched-titles LiveData can't be loaded. These queries need to work against the current schema, with the same filtering behaviour as before.

In SeenDAO, getSeenByTitle filters on totalSeconds > currentSecond. getSeenByName and the two list queries filter on isEpisode. getAllSeenChapters keeps rows where currentSecond < totalSeconds. Room checks query columns against the entity, so if SeenEntity's fields are now totalTime, currentTime and isChapter, these queries probably fail at build time, or at least point at columns that no longer exist. I still need to check the entity to confirm the exact new names. I could keep the old names through column-name annotations on the entity, but that would leave the old episode/seconds terms alive inside the schema. Renaming inside the queries keeps the SQL in line with the field names.

The logic must stay the same. The title query keeps the strict greater-than, so it still returns only rows not yet finished. Rows where the two values are equal still count as finished and stay excluded from the chapter list. The flag keeps 1 for chapters and 0 for whole titles. The KDoc comments repeat the column names, so they get the new names too. I should also check for any migration, or other DAOs that refer to the old columns. A test should insert finished, unfinished, chapter and title rows, then check what each query returns.